When the home feed refresh returns no primary items, the cached feed is meant to stay as it was. However, secondary home data still gets written into the cache. The cache then holds the old feed with new secondary rows mixed into it, so users offline see a muddled, duplicated feed. Secondary rows should be saved only when the cache was actually reset for this refresh.

Right now the primary handler posts the data. It clears the cache and saves the articles only when the server sent items, and only clears it when the Malayalam language preference changed compared with previousLanguageSelected. Otherwise the cached feed is kept. saveSecondaryDataToLocalRepo then appends its rows whenever they are non-empty. It never clears first, as its comment says. So on an empty primary result with no language change, the secondary rows land on top of the stale cached feed. The fix is to remember, in the primary path, whether the cache was replaced. I'll keep that in a field on the view model, reset it to false at the start of each primary handling, and set it in both branches that call clearAllData. The secondary save then checks it.

Doing the clear inside the secondary path instead would wipe a cache the primary deliberately kept, so I'd rather not. This also probably assumes the primary response is handled before the secondary one. That ordering still needs a look, because if secondary arrives first the field holds the previous refresh's value. Tests should cover three cases: empty primary with the same language skips the secondary save; non-empty primary saves both; a language change with empty primary clears and then saves the secondary rows.